The recipe comment/reply request still goes through the old ApiClient and returns an untyped Any?. Every other viewmodel call is moving to the shared network service layer. This one should too, and it should return a typed response wrapper so callers stop casting blindly.

Right now AddRecipeComments builds a fresh ApiClient, calls createService().addRecipeComments(context, forId, perentId, createdId, answeredId), and exposes the result as Any?. The sibling coroutine classes, such as QuerySportCount, PlanDateList and the ones in the sport and diet viewmodels, are switching to ServiceLocator().cmsService and typed BaseResponse results. Leaving this class on ApiClient would keep a second networking path alive. Its untyped return would also force whoever consumes it to cast.

I'll keep the same suspend (CoroutineScope) -> shape and the same constructor fields, perentId included, so call sites don't move. I'll only swap the service source and declare the return as BaseResponse<Any?>. The comment endpoint probably carries no meaningful payload, so Any? is the honest type argument. That still needs checking against cmsService's addRecipeComments signature, which must exist with the same parameters and return BaseResponse<Any?>. I also need to look at callers that previously cast the Any? result and adjust them. A test should confirm the call reaches cmsService with all five arguments in order and that the BaseResponse comes back unchanged.